Starting an induction session is meant to keep the phone awake until the last induction fires. Instead, the wake lock taken on Start ends far too early. Its timeout is worked out in seconds but is passed where milliseconds are expected, so a session sized for 1500 s holds the lock for only 1500 ms. The device can then sleep and miss inductions. The lock should last the full session length in real time. The click handler also needs to update the session and settings state through the standard LiveData API.

When Start is tapped, the click handler scales the chosen minutes to seconds with a factor of 60. It computes the timeout as the truncated scaledTimeBetween times count, plus the truncated scaledDelay, and hands that straight to wakeLock.acquire. acquire takes milliseconds, so the value is 1000 times too small. The comment's own example gives 1500, meant as seconds, which becomes 1.5 s of lock. After that, the only thing keeping inductions on time is luck. The AlarmController schedules each induction with postDelayed at cumulative delays in seconds times 1000. Its stop() releases the lock only if isHeld, so a lock that has already timed out simply goes unreleased there.

The fix is to multiply the whole seconds expression by 1000. I could fold the factor into scale by using 60000, but that moves where the cast truncates. The comment promises that 2.51 minutes becomes 150 s, with the fraction dropped at the second, and a millisecond scale would keep 150600 ms. Multiplying outside keeps the documented truncation and the comment's arithmetic, so I only need to add "given to acquire in milliseconds" to the comment. The result is a long, so overflow isn't a concern for realistic inputs. With a count of 0 the timeout is just the delay, which is harmless. The timeout, count times timeBetween plus delay, is one interval longer than the last induction at delay plus (count − 1) times timeBetween, so it comfortably covers the session. stop() then releases the lock early when the last induction fires.

In the same spot, the state updates use unclearly named methods, c on inducingState and h on the LiveData fields and learnMoreLiveData. AlarmController.inducingState and the view model's fields are MutableLiveData, so these calls become setValue. That works because the click listener runs on the main thread. The rest of the flow stays as it is: clearing and filling delays, calling scheduleAlarms before flagging inducing, and copying values into the view model and preferences. Other callers of the old method names probably need the same rename and still need a look.

A test should pick a count of 3, 1 minute between and a 2 minute delay. It should then check that delays equals 120, 60 and 60 seconds, and that no vibration happens one second before each of 120, 180 and 240 s while a vibration occurs at each. The wake lock must still be held just before each induction. After the last one, the button should read Start again, the progress view should be gone and the lock released.